The chat message view holder looks up its views and its default button text with raw integer resource IDs. Examples are 2131365190 for the message layout and 2132017637 for the fallback button label. These numbers can't be read, and they break silently whenever resource IDs are reassigned: a lookup can hit the wrong view or return null. I want the holder to refer to its layout views and its "continue" label by their named resources, so the code stays readable and keeps working across resource regeneration. This should match how the other chat adapters and holders are being cleaned up.

Right now `MessageViewHolder`'s constructor calls `findViewById` with bare integers for the content layout, icon, title, action button, button label and button icon. The bind path calls `setText(2132017637)` when `actionMessage.content.buttonLabel` is null. None of these literals say what they point at. Literal IDs are only valid for one particular build of the resource table. If IDs shift, the casts to `LinearLayout`, `ImageView` or `TextView` could fail, or `findViewById` could return null, and we would get a crash such as the `getBackground()` call on `actionButton`.

The fix is to import `com.zoho.livechat.android.R` and use the symbolic names: `siq_button_msg_layout`, `siq_msg_image`, `siq_msg_text`, `siq_msg_button`, `siq_msg_button_text`, `siq_msg_button_icon`, and `R.string.siq_button_continue` for the fallback label. The other holders and adapters (`ChatMessageAdapter`, `ItemAdapter`, `FileMessageViewHolder`) are getting the same treatment, so everything resolves against one `R` class. I still need to confirm that each name exists in the resources and maps to the view the old number pointed at. I'm keeping the scope to IDs and the string. The attribute literals passed to `ColorUtils.getAttrColor` (2130969807, 2130969808) stay as they are for now and need a separate pass. The null-label branch keeps its logic: null gets the default string, anything else is shown as given.

A test should inflate the message layout and build the holder without exceptions. It should check that all six views are non-null and of the expected types. It should also check that binding an action message with a null `buttonLabel` sets the label text to the `siq_button_continue` string, while a non-null label is shown unchanged.